When blood sugar is shown in mmol/l, the event list drops the decimals from insulin doses, so a 1.5 unit dose appears as "1". Fractional doses are common and the truncated value misleads anyone reviewing their log. Insulin should appear exactly as stored in both blood sugar units.

In EventModelAdapter's bind code, the mg/dl branch truncates blood sugar with an int cast and shows insulin as stored. The other branch, used for mmol/l, does the reverse and casts the insulin units to int before setting tvinsulinunitsvalue. The comment there says this asymmetry is intended. It probably comes from treating "decimal unit" and "integer unit" as a property of the whole row, when it only fits blood sugar. The fix is to drop the cast in the non-mg/dl branch so it uses String.valueOf on the double, as the mg/dl branch does. I also reword the comment so it no longer claims the reverse applies. Blood sugar truncation in mg/dl stays untouched. One side effect is that whole doses in mmol/l now render as "6.0" rather than "6", which matches the existing mg/dl behaviour.

In the existing StartTest case, event() with 110.0 doesn't let me control the insulin value. I switch that test to insert an Event directly with 1.5 units and then assert that the visible text reads "1.5" once the hide-insulin setting is off. That fixes the non-truncation in the default unit.